The My List screen code has collected a lot of dead locals. Several methods split the cart id string into arrays or compute lengths that are never read. One builds a string copy of the JSON just to pass it on. One reads the "deleted" value as a string and throws it away. Others create an empty JSONArray only to overwrite it at once. These leftovers make the cart and list logic harder to follow and produce unused-variable warnings. I want them cleared out so the code reads plainly, with no change to what the screen loads, draws or deletes.

In this fragment, getMyList and getMyList2 both fetch the cart string from CartClass. Each then splits it on commas into cartArray and stores the array length in cartLength, but neither value feeds the getMyListResults call or the callback. The same dead split shows up in three click-handling blocks as cartArray and cartArrayTwo. Those blocks do read cartLength and cartLengthTwo, but those values come from cartIds.length(), not from the array. In getMyList2's callback, jObj.toString() goes into theData2 and then straight into drawTable, so the local adds nothing. In the parsing code, the else branch calls jObj.getString("deleted") into an unused result before it calls getJSONArray("deleted"). In the two results callbacks, a fresh JSONArray is built and then immediately replaced by jObj.getJSONArray("results").

None of this is a functional bug. It is clutter that makes a reader hunt for uses that don't exist. I'll delete each dead local and fold the two-step assignments into one. drawTable gets jObj.toString() directly, and jArray is declared from getJSONArray("results") in a single statement.

The one removal that touches a JSON call is the getString("deleted") line, so I want to be sure dropping it can't change behaviour. If "deleted" were missing, getJSONArray on the next line would fail the same way, so that path is covered. If "deleted" holds an array, getString probably coerces it to text without complaint. If so, removing the call loses nothing, though I should confirm how the JSON library in use treats getString on an array value. The split calls have no side effects, and computing the length of the raw string doesn't depend on them. The arrays named cartLength[0] in the later callbacks are separate from the removed int cartLength in getMyList, so they stay as they are.

Beyond the removals, I need a compile check. It should confirm that nothing further down in getMyList, getMyList2 or the click blocks still refers to cartArray, cartArrayTwo, theData2 or result. The comment on the raw-string cartLength check stays next to that code. Whether that check is correct is a separate question from this tidy-up, and I'm not changing it here.

For testing, the screen's behaviour should be identical before and after. Loading My List with several items, with an empty cart, and with a response that has deleted entries should give the same table as before. A test around the parsing path should confirm that a response carrying a "deleted" array still yields the same searchArray2 and count. The results callbacks should still set cartLength[0] to the length of the "results" array.